The request body type that list screens and every API task take is called `f0_2`, in a package named `cl`. The name is unclear and says nothing about what the object is. I want it to have a descriptive name everywhere it is used, so the networking code is easier to read, with no change in behaviour.

Today `ListScreen.load(int kind, f0_2 body)` checks network availability and hands the body to `LoadListTask`. `LoadListTask` passes it up to `ApiTask`, which stores it and later POSTs it in `request`. `AppHelper.getRequestBody` and its wrappers (`getApiRequest`, `login`, `buildParams`) create the body with `new f0_2(image)` and fill its `fields` map. Every task subclass also has `f0_2` in its constructor. The type itself works fine; only its name and package get in the way.

I am renaming it to `okhttp3.RequestBody` and updating every import and signature together. Java has no type alias, and a thin subclass would leave two names in use. `SignUpClickListener` refers to the fully qualified `cl.f0_2` without an import, so it needs its own edit. The class definition and any other callers probably live in files I still need to check. A clean compile is the main check. A test should confirm that `getRequestBody` still fills the same field keys and that `ApiTask.request` still sends them.